The subtitle track mapper works, but it is hard to read and easy to get wrong. It loops over groups as untyped objects and casts each one. It compares track types and selection flags against bare numbers that only comments explain. The audio mapper has the same kind of clutter. The cleanup should make the code say what it means and keep the produced subtitle targets exactly as they are now.

In the subtitle mapper, the loop takes each group as an Object and casts it to Tracks.Group. It skips any group whose media track group type is not 3, which a comment calls the text type. It reads forced and default from selectionFlags with masks 2 and 1, again explained only by a comment. The values are right, but the meaning sits in comments that can drift from the code. The cast also hides the fact that groups is already typed. I'll iterate as Tracks.Group directly. I'll replace the numbers with C.TRACK_TYPE_TEXT, C.SELECTION_FLAG_FORCED and C.SELECTION_FLAG_DEFAULT from androidx.media3.common.C, which means importing C. Those comments can then go. I'm not keeping local constants, because media3 already names these values.

Behaviour has to stay the same. Group index i still advances for every group, so fallback ids such as text-2-0 still count skipped video and audio groups. The "und" language, the upper-cased label fallback with Locale.ROOT, and isTrackSelected are untouched. The audio mapper gets the matching treatment. It uses C.TRACK_TYPE_AUDIO instead of 1, drops the Intrinsics null checks and the index-overflow guard, and builds its fallback id with plain concatenation. A test should pin down fallback ids when text groups come after non-text groups. It should also cover the forced and default flags, and check that non-text groups produce no targets.